Every Robolectric test that needs the stub server and a clean session repeats the same set-up and tear-down: start the stub server, reset sessions before each test, and reset them again afterwards. These copies drift apart already. Some skip a step, and some do it inside the test body. Tests should be able to declare "start signed out against the stub server" once, in one consistent way.

Right now MyProfileEditActivityTest has a @Before that calls StubServer.ensureStarted() and Sessions.reset(), and an @After that calls Sessions.reset() again. MyProfileFragmentTest, EmailAuthActivityTest and SettingsActivityTest carry the same pair. The list tests mix the same calls into their own @Before alongside context setup. MainActivityTest has only the @After and starts the server inside its test method. I want one JUnit TestRule from Sessions, a signedOut() factory, that ensures the server is running, resets the session before the test, and resets it again in a finally block so cleanup runs even when the test fails. A shared base class would also work, but a rule composes with existing @Before methods, like the context setup, without forcing inheritance.

Each test class then declares a public final TestRule field annotated with @Rule and drops the StubServer, Before and After imports when they are no longer used. Where a @Before remains for context, it stays with only that line. A rule's statement wraps the @Before/@After methods, so server start and the initial reset happen before any remaining @Before body runs. The rule itself should be checked for two things: the session is cleared after a failing test, and a test that signs in leaves no session behind for the next one.